The DB2 schema query ignores the "filter system schemas" option, so system schemas always appear alongside user schemas. The query also carries a trailing semicolon in the string. When filtering is requested, schemas with the reserved SYS prefix should be left out. Without filtering, the list should stay complete.

Right now getSchemaSql in Db2GenerateServiceImpl returns one fixed statement, selecting NAME from SYSIBM.SYSSCHEMATA with a semicolon inside the string. The isFilterSysSchema argument is never read. So a caller asking for filtered results still gets the system schemas. The embedded semicolon can also be a problem for callers that run the string as a single statement or add more SQL to it. I'm dropping the semicolon from both forms.

I'll branch on the flag and add a NOT LIKE 'SYS%' condition when filtering is on. The reserved SYS prefix covers DB2's catalog and system schemas. Listing specific schema names would be brittle by comparison. The parameter is a boxed Boolean, so I'll use Boolean.TRUE.equals. That way null and false both mean unfiltered, and there's no unboxing NPE. One edge case: any user schema whose name starts with SYS will also be hidden, which I accept. Tests should pin down both exact strings, with no trailing semicolon, and that null gives the unfiltered query.